Several UI labels set their text alignment with bare integers such as 8 or 1. Readers have to rely on comments or memory to know that these mean left or center. The research panel's description label and the dialog labels should state their alignment in a readable, self-documenting way. Layout must stay exactly as it is today.

In ResearchPanel the description label is wrapped and aligned with setAlignment(8, 8). A comment explains that 8 is libGDX's left constant. Other dialogs do the same thing with 1 for center: ChoiceDialog, ResearchDialog's empty label, and FortificationRequestDialog's body label. The values are correct, but they are magic numbers. Each comment exists only to decode one of them, so the comment and the call can drift apart.

libGDX already provides com.badlogic.gdx.utils.Align with named constants: left is 8 and center is 1. I will import Align and pass Align.left or Align.center directly. Because the integers are identical, rendering does not change. I will drop the explanatory comments since the names now say it. I considered defining local constants or a helper, but that would only duplicate what the library already offers.

Both the single-argument and two-argument setAlignment forms keep their arity. The other labels in the project probably use bare numbers too and still need a look. A test should confirm that getLabelAlign and getLineAlign return the same values as before.